Sharing a design case from the case browse screen crashes when the case has no designer, because the share title is built from the designer's account name. Sharing should still work for such cases, keeping the default title when there is no designer.

Right now CaseBrowseActivity builds the share model by calling getShareModel(), setting imagePath to the case's cover image URL, and then overwriting title with a formatted string that includes designCase.getDesigner().getAccountName(). The existing comment already admits this assumes a non-null designer, and the share listener does not check for one. So a case without a designer throws a NullPointerException when the user taps share. That is the whole cause.

The narrowest fix is to guard only the title override: if getDesigner() is non-null, format the designer title, and otherwise keep whatever title getShareModel() already set. I prefer this to blocking or hiding share, because the cover image and the rest of the model are still valid without a designer. I'll replace the outdated comment with one that describes the fallback. A test should share a case with a null designer and check that nothing crashes and the title matches getShareModel()'s default. A second test should check that a case with a designer still gets the formatted title. It is probably worth a look whether other screens format designer names the same unchecked way.